Callers in the home screens read the views of the filter bottom sheet binding by names such as the close, reset and apply buttons and the small-category flexbox. The binding doesn't expose views under those names, so the callers don't compile. The binding needs to expose those names without changing the layout it inflates.

FlexTagsBinding inflates R.layout.bottom_sheet_filter and holds its views in fields named tagIcon, tagTitle, tagSubtitle and tagLayout. The callers expect names like bClose, bReset, bApply and flexboxLayoutSmallCategory. Some call sites probably use the longer buttonClose, buttonReset and buttonApply forms, so both spellings must resolve. I will add plain getters that return the existing fields. Renaming the fields would break every other user of tagIcon and the rest. The mapping comes from scripts/home-bindnames.tsv: the icon is the close button, the title is reset, the subtitle is apply, and tagLayout is the flexbox. Aliasing two names to the same view is intended here.

Several other bindings (ItemImageTextBinding, CardBaseBinding, SearchBarBinding and more) get the same kind of alias getters in the same step. I should keep the comment wording uniform across them. The return types must match the field types: ImageView, TextView and FlexboxLayout. A test should inflate the sheet and check that each getter returns the same instance as its backing field, for example getBClose() and getButtonClose() both returning tagIcon.